Several screens each keep their own copy of the same small pieces: a plain text helper, a theme-colors lookup, and the placeholder ("hint") decoration for text fields. The copies can drift apart, so the digits-only form field, the cancel-reason field and the login screens may stop showing hints and labels the same way. I want one shared implementation of the hint decoration for every field that shows a hint. The form pieces should keep their current look and behaviour: the hint appears only while the field is empty, and the retry row's label is unchanged.

In the forms file, a private `text(String, style, color, composer)` wrapper calls `D.c0_2.b` with fixed arguments: modifier `S.l_2.a`, soft wrap on, `Integer.MAX_VALUE` max lines and 1 min line. It has two callers. The first is the digits-only field's decoration, an inline `Function3` lambda that draws the hint in `J1.f_2.n` with `colors.hint` when `value` is empty, then casts `inner` to `Function2` and invokes it with `(c, 0)`. The second is the retry row, which draws "Повторить" in `J1.f_2.k` with `colors.a`. The cancel-reason picker needs the same hint behaviour, so keeping an inline copy here would mean duplicated logic.

I will pass `new A1.p_2(value, colors, hint)` as the second argument of `O.a_2`, in place of the lambda. That matches what the cancel-reason field builds with `A1.p_2(typed, colors(composer), ...)`. I still need to check that `A1.p_2` draws the hint only when the value is empty, uses the same style and colour, and always calls the inner field content. If it doesn't, the field would either lose its text or always show the hint. With the lambda gone, the retry row is the last caller of `text`. One call site doesn't justify a helper, so I will inline the `D.c0_2.b` call with exactly the same arguments and remove the helper. The imports for `Unit`, `Function2` and `Function3` then become unused and go. `Function0` and `Function1` stay, because `Function1` is still used for the `accept` cast.

A test should check three things. The hint shows on an empty field and disappears once digits are typed. Non-digit input is still rejected. The retry row still shows "Повторить" in the theme's primary colour, and its click still reaches `onClick`.